The class in app.net that holds the app's Retrofit/OkHttp setup is called EventRegistry. It builds REST services, cancels calls by tag and gives out API URLs, and it has nothing to do with events. The misleading name confuses anyone reading the networking code. It should carry a name that says what it is, RestClient, and every caller should use that name, including the splash image download in SplashImageUtil.

SplashImageUtil downloads the splash bitmap with a Retrofit service built at a custom base URL. The base URL is everything in the splash address before the file name. It gets the service from EventRegistry.instance.createServiceAt(baseUrl, BitmapApi::class.java) and casts the result to BitmapApi. The class does REST client work: it creates services, offers createServiceAt, cancelByTag, getApiUrl and getStatusUrl, and re-authenticates on 401. So the fix is a plain rename to RestClient. I am not adding a wrapper or a typealias that keeps the old name alive, because that would leave two names for one singleton.

In this file, only the import and the single call change. The URL parsing and the download flow stay as they are. The same swap has to reach every other user: LogoImageUtil, ApiProvider, BaseFragment, the Volley requests, MediaPlaybackController and AiringManager. It also covers comments that name the class, such as in ImageLoaders, and the class's own log tag and its getTag reference. A clean compile is the real test here. No EventRegistry reference should be left anywhere, and splash and logo downloads should behave as before.